The `City` serializer, and the other model serializers built the same way, put the raw result of `beginStructure` straight into locals typed `CompositeDecoder` and `CloseableUtils`. They should hold proper instances of those types, so that encoding and decoding model objects works the same way everywhere.

In `City`'s `deserialize`, the local `input` is typed `CompositeDecoder`, but it takes whatever `decoder.beginStructure(descriptor)` returns. In `serialize`, `output` is typed `CloseableUtils` and takes `encoder.beginStructure(descriptor)`. The returned objects are probably not those declared types, so the assignment breaks. The name `CloseableUtils` is unclear, but the rest of each method calls its API. Retyping the locals to match `beginStructure` would mean rewriting every element call in every serializer. Some of those calls, such as `encodeInt(0, value.diff, descriptor2)` in `PriceCheck`, use that API's own argument order. Wrapping the result in a constructor of the declared type keeps the method bodies untouched.

The same fix goes into `ArticleCard`, `Contact`, `Lead`, `LeadThing`, `CategoryCfg`, `MapResult`, `PriceCheck` and `PostPreview`. Any other serializer built this way still needs a look. I also still need to check that the wrappers pass `endStructure` through to the underlying object. A round-trip test for `City` should pin down that `id`, `lng` and `lat` survive, including when `lng` or `lat` is null.